The home layout's shimmer placeholder binding is typed as a home-specific HomeShimmerBinding, even though the shimmer include is meant to be shared by several screens. The home base binding should accept the shared shimmer binding type so that screens stay consistent and compile against a single shimmer binding.

Right now HomeBaseBinding declares its shimmerLayout field as HomeShimmerBinding, and its constructor takes a HomeShimmerBinding for that slot. The subclass HomeBinding2 casts bindings[2] to that type, stores it locally, and links the included binding back by setting its m field to itself. Other screens, such as the voice effect activity, are moving to a shared BaseShimmerBinding for their shimmer include. The home screen should use that same type rather than keep its own.

The smallest fix is to change the field and constructor parameter in HomeBaseBinding to BaseShimmerBinding, and leave the constructor body as it is. HomeBinding2 also has to change its cast, its local variable, and the shimmerLayout alias, or it will not compile. I still need to confirm that BaseShimmerBinding exposes the m back-reference that HomeBinding2 writes to. I also need to check that nothing else in the project still reads shimmerLayout as HomeShimmerBinding. A test should inflate the home layout and check that shimmerLayout is a non-null BaseShimmerBinding.